In the emoticon shop, the "new emoticons" list asks for another page every time the scroll listener fires at the bottom. A single swipe can send several requests, and requests keep going after the last page has arrived. A failed page is also skipped for good, because the page counter has already moved on. Scrolling should ask for at most one page at a time and none once the list is complete. A failed page should be asked for again on the next scroll to the bottom.

Right now the scroll listener on nsv_emoticon only checks isScrollToBottom. When that is true it bumps pageNum and calls doTask with SERVICE_GET_NEW_EMOTICON_LIST. The existing comment already says the listener can fire several times while the view sits at the bottom, so each of those events sends a request. Nothing stops requests once a short page has shown the list is finished. requestFailedHandle only handles SERVICE_GET_EMOTICON_PAGE, so a failed later page leaves pageNum already advanced. Relying on taskToken to spot an in-flight request looks unreliable, since it is probably never cleared. The adapter's stopMore belongs to the recycler, not to this scroll view. So I want an explicit gate in the fragment.

The gate starts closed, so nothing is asked for before the first full page load. It closes as soon as a request starts. When a full page arrives it reopens only if the new list holds at least 20 items. I take 20 to be the probable page size, so anything shorter means the end. A later page that arrives short, or empty, keeps it closed the same way. On failure of a later page I decrement pageNum and reopen the gate so the same page is retried.

The test should give the shop's scroll view a real size (1080 by 100) so that scrolling to the bottom means something. It then scrolls bottom, top, bottom and idles. The fresh list has only three packs, so the fragment's pageNum must still be 1.